In MemberActivity, the HTML template read from an input stream is never closed after its contents are loaded, in either of the two places it is read. That leaks a file handle every time the screen renders. The stream should be released once the template is in memory.

In MemberActivity there are two near-identical blocks. Each one gets an inputStream, sizes a buffer from available(), reads into it, and builds a String. Then it substitutes the 系所Str and 姓名Str placeholders with the DepartId and Name intent extras. Neither block ever closes the stream, so each render leaves an open resource behind until garbage collection, if it is reclaimed at all. The smallest fix is to call close() right after read(), once the bytes are in the buffer and before the string work. That keeps the method's structure as it is. Wrapping each block in try/finally or try-with-resources would also close the stream if read() throws. That is sturdier, but it restructures the code more. Try-with-resources may also depend on the API level the project targets, which still needs a look.

This does not fix the reliance on available() or the unchecked return value of read(). Both stay as they are. Other files may have matching unclosed streams that should get the same treatment. A test is hard to write here. At most, check that the rendered HTML still contains the substituted department and name values.